The province and city request callbacks in the site selection dialog still call the second parameter of `onRequestResultFail` "showType". That no longer says what the value carries, which is a response code. The dialog's overrides should use the name "code" so readers are not misled about the value.

SiteSelectDialog makes two requests, one for ProvinceEntity and one for CityEntity. Each uses an anonymous callback whose `onRequestResultFail(Response<...>, String showType, String errorCode, String errorMsg)` override has an empty body. The second argument is named `showType`. That suggests a display mode, but the value is a code. The callback interface probably now names this parameter `code`, and that needs a check. Java does not require override parameter names to match, so the current code compiles. The mismatch only misleads whoever reads or later fills in these handlers.

The fix is to rename the parameter to `code` in both overrides. This touches only the names, not the types or the order, so the signatures still override the same method. Both bodies are empty and nothing refers to the parameter, so no other code changes and behaviour stays the same. There is no runtime behaviour to test. Compiling the project is enough to confirm both methods still override correctly.